The shared JSON library and the requester no longer line up with the call-response callbacks, which still refer to the older exception and error-marking names. The call templates callback needs to follow the current naming, with its parse-failure behaviour left unchanged, so the module builds and reads consistently.

Right now CallTemplatesCallback parses the response data into ResponseCallTemples and sets the templates on the notice. Its catch is tied to JsonDecodeException. On failure it logs a fixed message without passing the exception, and it does not mark the notice. The comment says the notice then posts with the response's own code and no items. Across the callbacks, the JSON failure type is moving to JsonException and the requester's marking method is moving from handleParseError to fillDataError. This file never calls that method, but its comment names it, so the comment has to change too or it will point at something that no longer exists.

I am only renaming here, not adding a fillDataError call. Behaviour stays as it is: a parse failure still posts with the response code and no items. The sibling callbacks (events, nearby, accept, candidates, call list, user calls, active users) change in the same way. Some of them also pick up the new DAO and store method names. A test should feed malformed template data and check that the notice keeps the response code and carries no items.